When a courier's stored token is refused, the driver main screen tries to log them in again but uses the customer login and reads a "customer" field. The courier gets no fresh token and stays stuck. The screen should re-log the courier in quietly and keep them on it.

In MainActivityDriver, after a new access_token comes back, the code fetches the user's details from allUrl.getCustomerLogin. checkForId then reads the "customer" array from the reply. A courier's details probably live under the courier login and come back under "courier", so this path never stores a usable id and token. signatureDriver repeats the same customer-login and "customer" pattern in its own checkForId and token handler, so I'm fixing both the same way: getCourierLogin and the "courier" key. I'm not adding a separate courier-specific branch because the calls are already courier-only.

The test signs a courier in with the token "expired" and starts MainActivityDriver. It waits until the stored profile has the courier's id and a token other than "expired". It then uses that token to call GetIsReadyStatus and expects {"status":"Not Ready"}, which shows the new token is actually accepted. It also checks that no other activity was started, which pins down that the courier stays on the main screen.